On the Retail account, the tables that the settings page adds are created with the quick-service layout, not the layout the Retail billing screen uses. The Retail screen only creates a table's order tables when they do not exist yet, so it keeps the wrong layout. Billing on such a table then probably breaks where the Retail screen needs columns that are missing. Tables added from the Retail settings should get exactly the columns the Retail billing screen expects, so a bill on them saves normally.

Today the Retail billing screen builds a table's order tables in an instance method, createBillTable. It uses the db1 field and R0, and it runs when a table is opened: "Table"+R0 with its full Retail column list (current_stock, currnet_stock, unit_type, barcode_value, vari1, varprice1, stockquan and the extra tax columns), plus the management and payment tables. Every statement is CREATE TABLE IF NOT EXISTS. The Retail settings page is a subclass of GlobalPreferenceActivity_Qsr. When it adds tables it calls BeveragesMenuFragment_Qsr.createTables directly, so a Retail table gets the Qsr layout first. Because of IF NOT EXISTS, the Retail screen never corrects it later, and inserts that name a column the Qsr version probably lacks will fail.

I want the settings page to build tables the way the billing screen of its own account type does. The page hierarchy already gives a clean hook. I'll add an overridable createTables(String table) on the Qsr settings page that defaults to the Qsr builder, and have the Retail page override it to call the Retail builder. To make that possible, I'll turn Retail's createBillTable into a static createTables(SQLiteDatabase, String), the same shape as the Qsr one. Both places inside the screen that open a table then call it with db1 and R0. I could add ALTER TABLE repairs in the Retail screen instead, but that would patch the symptom and leave two layouts in circulation. Checking account_selection inside the Qsr page would duplicate what subclassing already expresses. The schema notes listing who creates "Table"+n also need Retail added.

A test should go through the Retail settings and set the number of tables to 2. It should then open the Retail billing screen, select the second table, add an item and pay. Finally it should assert that a Billnumber row exists for table_number '2' with total '10.00'.